BottomBarLayout registers itself as a HomeListener on the EventBus when it is constructed, but nothing undoes that when it is destroyed. Destroyed bottom bars therefore stay referenced and may keep receiving home events. Destroying the view should fully detach it from the EventBus.

The constructor does two things: it calls EventBus.register(HomeListener.class, this) and it adds the view to PageManager.pageRegistry. onDestroy only reverses the second, by removing the view from pageRegistry. The constructor's own comment admits that the EventBus registration is not undone in onDestroy. So every BottomBarLayout that gets destroyed stays held by the bus. It probably leaks its Context, and it may still get HomeListener callbacks after teardown.

The fix is to call EventBus.unregister(HomeListener.class, this) in onDestroy, next to the registry removal, so that setup and teardown mirror each other. I'll also update the constructor comment so it says both registrations are undone there. I need to check that EventBus.unregister tolerates a listener that is not registered, in case onDestroy runs twice. A test should destroy the view, post a home event, and assert that the destroyed instance gets no callback.